The reward confirmation popup, which asks the player whether to give up a reward, no longer compiles. Its Okay and Cancel buttons are built with one chained call each, which adds the text button, places the cell, and then removes the bottom padding from the first inner cell of the button. That last step stops at the widget returned from the cell. This needs fixing so the popup builds again, with both buttons keeping the same layout: bottom-aligned, offset left and right, and zero inner bottom padding.

Each button line in the popup calls addTextButton on buttonContainer, chains expand, bottom, padBottom, and a padRight or padLeft offset on the returned cell, and then calls getWidget().getButton().getCells().get(0).padBottom(AssetConfig.scale(0)). The widget that getWidget hands back is probably typed as a plain actor now, not as the button wrapper, so getButton cannot be resolved. Other popups are being adjusted to call AssetConfig.scale directly. UiUtility already casts getWidget() to TransformableButton before calling getButton, which points to the same cause.

I will wrap the whole chain up to getWidget() in a cast to TransformableButton, import that class, and leave everything after it unchanged. That keeps the change to one line per button. The other option is to store the cell in a local and cast there, which would split the comment's explanation of the chained calls across several statements for no real gain. The cast is safe only because addTextButton really produces a TransformableButton. That matches how UiUtility treats the result of addIconButton, but I should check that addTextButton builds the same wrapper. The outer cell's padding, the alignment and the container position of 270 on x and 0 on y all stay as they are.

Getting the first inner cell still assumes the button's inner layout has at least one cell. JamPopup's comment relies on the same thing for its buttons. Other places that call getWidget().getButton() on an added button probably need the same cast; JamPopup's tapJoyButton chain is one I should check. A test should build the popup and confirm that both buttons exist under OKAY_BUTTON and CANCEL_BUTTON, with first inner cells at zero bottom padding and outer cells at a bottom padding of scale(22).